Only the meeting notice dialog test can put a signed-in user on the main screen with the IM socket online at the stub server, and that setup is written inline there. We now need a second test: a user opens a meeting link from the main screen while already in that meeting on another device, and is asked whether to switch to this one. Both tests need the same setup, so it should live in the shared test support rather than be copied.

The notice dialog test does its own setup. It saves a UserInfoBean through UserModel, points BaseConfig.WS_URL at the stub server, builds a JimService with Robolectric, and registers its binder with the shadow application so MainActivity's bind reaches it. It then sets up MainActivity and waits until StubServer reports the user online. The new MeetingManagerTest case needs exactly this state, so I am moving it into MeetingTestSupport as a static helper that takes a user id and a display name. It fills uuid and userId from the one id.

The helper returns the ActivityController, not the activity. The switch-device test must call newIntent on the controller to deliver the jmeeting:// VIEW intent, while the dialog test can simply call get(). The helper waits for the user to be online before returning, so callers never race the socket handshake. It leaves the socket open, so any test using it must destroy WebSocketHandler.getDefault() in tearDown, as the notice test probably already does. MeetingManagerTest needs that cleanup added. Camera and microphone permissions stay with each caller, since not every future use may want them.

The new test should pin down three things. A meeting link for an in-progress meeting shows the AlertDialog with the "当前账号有其他设备正在会议中，是否切换到本地设备" message. Pressing the positive button starts MeetingService with the right liveId and myId. The notice test should behave the same as before.